Code that needs a week's start has to call the top-level getStartOfWeek(date) helper, which reads awkwardly next to other Date handling. Callers want to ask a Date for its own week start as an extension. Existing callers of the old form must keep working.

In WeeksAdapter, the start field and the companion-style getDate(position, now) both pass a Date into the free function getStartOfWeek. That function builds a Calendar from the date, zeroes hour, minute and second, and per its doc returns Monday 00:00 of that week. I want Date.getStartOfWeek() as an extension that holds the real logic. The top-level function stays as a one-line delegate, so other callers, which I still need to check for, keep compiling. Both would compile to the same JVM signature, a static getStartOfWeek(Date), so the extension gets @JvmName("startOfWeek"). Inside it the Calendar's time is set with this@getStartOfWeek, because a bare this would point at the Calendar inside apply.

The adapter then just switches both call sites to the receiver form. Behaviour does not change. getDate still starts from the week's beginning and adds position days, and the week count still depends on start and endDate. A test should check that the extension and the old function return the same instant for a Monday, a Sunday and a mid-week time.